The History tab no longer builds against the app's shared state. The shared state now exposes the history and favorites lists under new names, and a history entry's meaning text is read through a differently named field. The History screen still uses the old names. Tapping a history row should still open the meaning screen with that row's word and meaning. Select-all, refresh, and the update on resume or on becoming visible should keep working as before. This matters because the history screen, which is core to the dictionary, currently cannot be built.

HistoryFragment reads AppPrefs.history everywhere. The item click listener takes the entry at the tapped position and copies its word and meaning into AppPrefs.selectedWord and AppPrefs.selectedMeaning before starting MeanActivity. Select-all uses the list's size. onCreateView caches that size in lastCount and binds WordHistoryAdapter to the list object itself. setUserVisibleHint and onResume compare the current size with lastCount and call notifyDataSetChanged when it differs. refresh resets lastCount and notifies. The shared state class now declares historyList and favoriteList, and FavoriteFragment reads the entry text as mean. So the old name history and the entry's meaning field no longer line up, and this file stops compiling.

The fix is to point every one of these uses at AppPrefs.historyList and read the entry's mean field. I could instead add a compatibility field named history in the shared state that refers to the same list. But HistoryDatabase.flushHistory assigns a fresh ArrayList to AppPrefs.historyList when it is null, and an alias set earlier would not follow that. Two names for one list invite exactly that drift. The new HistoryDatabase.listChanged also decides which dirty flag to set by comparing object identity with AppPrefs.historyList. So the adapter must hold that very object, not a copy and not a second reference that could be swapped out.

Some behaviour has to stay as it is. The click handler indexes the list directly by position, which only works while the adapter shows that same list in the same order. Binding the adapter to AppPrefs.historyList keeps that true. Unlike FavoriteFragment, setUserVisibleHint here still has no adapter null check. I am not changing that, because only the names move. Whether tab deletions now report through listChanged with this list probably needs a look in the adapter or choice-mode code. FavoriteFragment gets the same rename to favoriteList and mean. SearchFragment moves to HistoryDatabase.addHistory and AppPrefs.dictType in the same pass.

A test should check three things. First, tapping row N sets selectedWord and selectedMeaning from the N-th entry of AppPrefs.historyList. Second, select-all checks exactly historyList.size() rows. Third, onResume and the visibility hint notify the adapter only when the size has changed since lastCount, and refresh updates lastCount so that a following resume does not notify again.